ProfileLoader and many composable content classes implement the two-argument callable N5.e_2 through its method f instead of the standard Kotlin two-argument function type. Callers that expect a Function2 cannot take these classes directly. They should behave as ordinary Function2 values, with their behaviour unchanged.

ProfileLoader extends E5.i and implements N5.e_2. Its f(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, passes them to n, calls r with Unit on the result, and returns Unit. TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the other content classes also implement N5.e_2 through f, taking a composer and a changed-flags argument. I want these to be real kotlin.jvm.functions.Function2 implementations, so coroutine builders and composable slots can take them without an adapter. What N5.e_2 is exactly is unclear, so I am moving these classes off it and onto Function2 rather than wrapping them.

For each class I change the implemented interface and rename f to invoke, keeping the parameter order and method body exactly as they are. Any caller that still calls .f(...) on these classes or casts them to N5.e_2 needs a check and an update. If E5.i already implements another invoke signature, the override has to be checked for clashes. A test should call ProfileLoader.invoke with a scope and a continuation, confirm it still starts the request, and confirm it returns Unit.